The test helper that collects the click elements from a node's modifier chain exists twice, once in SettingsScreensTest and once in ScreensTest, as identical private copies. The tests should rely on a single definition. That way a change to how modifier chains are walked only has to be made in one place.

SettingsScreensTest has a private static clicks method. It adds the modifier to the list when it is a Clickables.ClickElement. When it is an ExecutorHandle.ChainedModifier, it recurses into the outer part and then the inner part. ScreensTest holds the same method, also private. If either copy ever changes, for example to handle a new chained modifier type, the two would drift apart without anyone noticing. I could move the helper into a new shared utility class. That seems like too much for one small method. Instead I'll make ScreensTest's copy package-private and add a short doc comment. Then SettingsScreensTest can call ScreensTest.clicks, which probably works because both tests sit in the same package. After that I delete its private copy.

The gesture-picker test, anActionPickedForAGestureRunsOnThatGesture, then uses the shared method. It has to behave exactly as before. The order of the collected rows matters, because the test picks rows.get(8) by position. The shared copy walks outer before inner, as the deleted copy did, so I expect the order to stay the same.